The SDK data model's accessor names don't match what the methods do. The device-service pinning step reads the "console URL" and "escrow key", asks whether it is "within a time window", and records success by "setting a group name". Callers should use names that describe the real behaviour so the pinning flow reads correctly and isn't misused.

This handler skips straight to proceed when the model's URL is empty. Otherwise it reads the refresh interval from PinningState and, if the model says so for DS_PINS_KEY, calls checkSecureChannel with that URL and a second value from the model. On a Boolean.TRUE result it stores DS_PINS_KEY through setGroupName, then proceeds. Those model names don't fit the data. The URL is the server URL. The second argument is the HMAC token. The window check really asks whether a refresh is due. The group-name setter probably records a refresh timestamp under the key. Names like these invite callers to pass the wrong value.

The fix belongs in the SDKDataModel interface and its implementation. A local wrapper or comment would leave every other caller misled. So I rename the methods there and update each call site, including ConsoleCertPinHandler, which uses the same URL getter, window check and setter with AD_PINS_TAG. This handler's branches and the order of its calls stay the same. Other callers of the old names still need checking. Tests should cover three things: an empty server URL only proceeds; a due refresh passes the server URL and HMAC token to checkSecureChannel; and a TRUE result records the refresh timestamp for DS_PINS_KEY before proceeding.